The playlist-building code in the Audio187752 activity stores the result of `loadTracks` in a second local builder, then configures and builds through that alias instead of the builder it just created. This reads as though `loadTracks` hands back some other builder and makes the setup harder to follow. Please tidy it so the playlist is plainly configured and built from the one builder, with no change in behaviour.

At present the code creates a `Playlist.PlaylistBuilder`, sets its `name`, and calls `loadTracks` with the four resource arrays. It keeps the return value as `tracksBuilder` and sets `expansionMode` to AUTOMATIC, `shuffleMode`, `repeatMode` and `activityClassName` on it before calling `build()`. The result goes into `playlist`, followed by `refreshPlaylistAdapter()`. The second variable only makes sense if `loadTracks` returns a different object. It probably returns `this` for chaining, and if so the alias just gets in the way. The same pattern appears in Audio173558 as `loadedBuilder`, so I'll clean up both in the same way.

I want to call `loadTracks` as a plain statement and set the fields on `builder` directly. I could instead chain every setter fluently, but these are field assignments, not methods, so chaining won't work. Before I drop the return value I need to check that `loadTracks` really returns the same instance. If it returned a copy, configuring `builder` would silently lose the loaded tracks. A test should confirm that the built playlist has the expected name, tracks, AUTOMATIC expansion and the current shuffle and repeat modes.